The DAO implementations name the prepared-statement type in different ways: some use `i2.f_2`, some `sqlite.SupportSQLiteStatement`, and one `sqlite.SqlStatement`. Every DAO should refer to the standard `androidx.sqlite.db.SupportSQLiteStatement` type, so the code reads uniformly and matches the Room/SQLite API it works against.

Right now TaskThreadDaoImpl imports `i2.f_2` and uses it in two places. One is the parameter of the insert adapter's `e(statement, taskThread)` override, which binds positions 1 to 8 with `D` for nulls and the other setters for values. The other is the local `_stmt` taken from `deleteByKeyStatement.a()` in `deleteByTaskKey`. The unclear name hides what the object is. Sibling DAOs already point at a `SupportSQLiteStatement`, so I'm moving this file and the other DAOs to the one `androidx.sqlite.db` type rather than adding a wrapper or alias.

This is a type rename only. The binding calls (`D`, and the setters on `_stmt`), the null branches and the acquire/release handling in the finally block stay as they are. I still need to confirm that the `androidx.sqlite.db.SupportSQLiteStatement` the build resolves exposes the methods these files call, and that the `e` override signature matches the adapter base class. Otherwise compilation fails. A test should insert and delete a TaskThread by key, including a null key, and check that the stored rows are unchanged.